The plugin widgets pull their lock-star manager, wallpaper utils and settings helper out of the injected component through inconsistent, mislabelled fields and needless casts. Every widget should get these dependencies through the component's correctly named members, so the wiring is readable and the same everywhere.

Right now SystemUITextView takes the registered component, treats it as a WelvaVikComponent, and then reaches into members whose names don't say what they supply. It reads lockStarManagerProvider but still casts the result to PluginLockStarManager. It gets wallpaper utils from systemUiPlugin and the settings helper from settingsComponent.getSettingsHelper(). SystemUIButton, the dashboard view and ViewBinder each use their own mix of mislabelled fields for the same dependencies. I want all of them to go through one consistent set of members on WelvaVikComponent.

For this view, the lock manager comes straight from lockStarManagerProvider.get() with no cast. The wallpaper utils come from component.callback.getWallpaperUtils(), and the settings helper comes from settingsHelperProvider.get(). The checkNotNull guards stay as they are, and so does the null check that skips them when no component is registered. The intermediate cast through PluginMarker is left alone for now. A test should confirm that, with a component registered, all three fields end up non-null and come from those providers. With no component registered, all three should stay null.